In landscape, the play screen configures the system bars with one-letter ImmersionBar calls (l, g, o, m) that nobody can read. It also relies on an old display helper for fullscreen, which the rest of the app is moving away from. The fullscreen handling should use the shared screen utility and ImmersionBar's named methods, so it matches the other activities and is easier to maintain. Behaviour should stay the same.

Today PlayActivity imports DisplayUtils2 from com.valrilio.app.utils and calls DisplayUtils2.setFullscreen in both orientation branches. The landscape branch also chains ImmersionBar.with(this).l(transparent).hideBar(FLAG_HIDE_BAR).g(false).o(false).m(). Going by the matching rewrites in BaseLightThemeActivity, l is statusBarColor, g is fitsSystemWindows, o is statusBarDarkFont and m is init. The problem is readability and consistency, not a visible bug. BaseLightThemeActivity, ShortVideoPortraitActivity and WebActivity are getting the same treatment, so PlayActivity should follow.

I switch the import to com.valrilio.az.utils.ScreenUtils2 and replace both setFullscreen calls. I rewrite the ImmersionBar chain with statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I keep the same argument values and the same order relative to setFullscreen(true), so the landscape flow should not change. The portrait branch still calls setLightTheme before leaving fullscreen.

I could have routed landscape through updateFullScreenStyle(true) in the base class, but that also passes keyboardEnable(isKeyboardEnable()), which this call never set. So I keep the explicit chain. I still need to confirm that ScreenUtils2.setFullscreen behaves like DisplayUtils2.setFullscreen. A manual check should rotate into landscape and confirm the bars hide and the status bar is transparent with light icons, then rotate back and confirm the light theme returns.